The web engine setup in the application class calls the Tencent X5 SDK through classes and methods with unclear one- and two-letter names (c_2, h, a, b). This is hard to read and does not match the SDK's documented API. Startup should use the SDK's named API (QbSdk, TbsListener, PreInitCallback) while keeping the current behaviour: events are still ignored and core download is allowed without Wi-Fi.

Right now initWebEngine does three things. It registers an h listener whose three int callbacks a, b and c have empty bodies. It calls c_2.b(true). It then builds a c_2.a_2 callback with empty a() and a(boolean) and passes it to c_2.a with the application context and c_2.b_2.FIRSTUSE_AND_PRELOAD. None of these names say what they do, so I am mapping them onto the public API: QbSdk.setTbsListener with onDownloadFinish, onInstallFinish and onDownloadProgress, QbSdk.setDownloadWithoutWifi(true), and a QbSdk.PreInitCallback with onCoreInitFinished and onViewInitFinished(boolean). All listener and callback bodies are empty, so if I pair a single-letter method with the wrong named one, nothing observable changes. The HTTP client needs the same treatment with okhttp3, and the build has to depend on the standard SDK artifacts.

For the init call I am using QbSdk.initX5Environment(context, callback) and not keeping an explicit mode argument. That is the documented entry point. However, it drops FIRSTUSE_AND_PRELOAD, so I still need to confirm that its default preload behaviour matches. A test or manual check should pin down a few things: the app starts, the download-without-Wi-Fi flag is true, a listener is installed, and initX5Environment receives the application context, not an activity.